When the Oracle-backed graph is copied into the in-memory graph, the iterator over the Oracle triples is never closed. If the copy fails partway, the degree-of-parallelism setting on the Oracle graph is also left changed. Both need to be cleaned up, including on error, so that database resources aren't leaked and the graph's setting is reliably put back.

Right now the code saves the existing DOP, calls osm.setDOP(degreeOfParallelism), does an all-wildcard osm.find, and adds every Triple to mem while counting them. After the loop it calls osm.setDOP(existingDOP). The ExtendedIterator from find is never closed, and it probably holds a database cursor or statement. If find or next throws, the restore of existingDOP is skipped and the Oracle graph keeps the modified parallelism. The iterator leaks too.

I'll wrap the find and the copy loop in try/finally. I declare oracleE as null and count as 0 before the try so oracleE can be used in the finally block and count after it. In the finally block I close oracleE if it isn't null, which covers the case where find itself throws, and then restore existingDOP. The debug log of count stays after the block. A test should make the iterator fail partway and check two things: that close is called, and that the DOP is back to its prior value.